The 福利 page's refresh test drives its own pull with synthetic touch events and reflects on View's onAnimationEnd, because Robolectric never ends the spinner's animation. That is fragile and duplicates the pull in the browse tests. Both tests should share a single pull-to-refresh helper.

At this spot BrowseTest has a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, turns the spinner on with setRefreshing(true), and calls the listener's onRefresh, which is what SwipeRefreshLayout does once its pull animation ends. NewFuliFragmentTest keeps a separate private pull. That one sends a down, a series of moves and an up, then walks the children and invokes View.onAnimationEnd on any child that has an animation. I would rather keep the reflection-on-listener approach: it skips the gesture entirely and does not depend on how Robolectric draws. So the NewFuliFragmentTest copy goes, and that test calls BrowseTest.pull. I am moving the definition out of this spot, but it probably has to remain a static member of BrowseTest under the same name, because the other test will call it that way.

With the shared pull, the spinner turns on and the listener runs synchronously. A failed refresh can therefore stop the spinner before any assertion sees it running, and asserting isRefreshing() right after the pull would be racy. Instead, the 福利 test should record how many entries backend.errors() has, wait until that count grows, and only then assert that the spinner has stopped. It should do this for both the error-code answer and the dropped connection. The imports that are no longer used, MotionEvent, SystemClock and Method, have to go as well.